In the blogs list adapter, the item binding code names its cast view holder `holders`. That plural name suggests a collection, yet it refers to a single `ItemViewHolder`. I want the variable renamed so the binding code reads clearly, with no change in behaviour.

In the item branch of the bind method, the generic holder is cast to `ItemViewHolder` and stored in a local called `holders`. It is then used three times to set `newsTitle`, `description` and `newsDate` from the JSON object at index `i`. The plural name is misleading, because there is only one holder per bind. I'm renaming it to `itemHolder`, which matches the cast type and also keeps it apart from the `holder` parameter. This is a purely local rename, so nothing outside this try block has to change.

I'm deliberately leaving the logic alone. The `substring(11, 16)` on "date" still throws `StringIndexOutOfBoundsException` for dates shorter than 16 characters, and the `JSONException` catch does not handle that. A missing key still stops binding partway through. Both are separate concerns. There's no behaviour to test here. A compile check and existing adapter tests passing with identical output are enough.